ProductDetailPresenter declares its request observers with the unclear types `ai` and `c_2` from the `c.a` packages rather than the standard RxJava 2 observer and disposable types. Sibling presenters and dialogs are moving to the standard types at the same time, and this file has to follow or it stops lining up with them. It also asks for the screen height through a two-argument form of the window utility, which should become the plain single-context form. Product detail loading, add-to-cart, playback and reservation should all behave exactly as they do today.

Right now this presenter builds four anonymous observers: product detail, add-to-cart, play and reserve. Each is typed as `ai<T>` and takes a `c_2` in `onSubscribe`. The bodies are ordinary RxJava observer code. In the detail and add-to-cart observers, `onSubscribe` hands the handle to `addDisposable` and then shows loading. The play observer only registers the disposable, and the reserve observer's `onSubscribe` is empty. Separately, `getContentHeight` calls `WindowAlphaUtil.getScreenHeight(context, true)`. It then subtracts a 40dp title bar and the passed-in status bar height.

The underlying need is consistency. The same swap to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` is happening in the other presenters and bottom dialogs. `BasePresenter.addDisposable` and the `subscribe(...)` calls on the request chains will probably expect the standard types once that lands. If this file keeps the `c.a` names, it probably stops compiling against them.

I'll replace the two imports and retype each factory method's return type, anonymous class and `onSubscribe` parameter. I'll keep every method body as it is, because the callbacks already match the RxJava 2 `Observer` contract. An adapter or wrapper around the old names would only keep the opaque types alive. For the screen height, I'll move to the single-argument `getScreenHeight(context)`. I still need to check what that boolean did in `WindowAlphaUtil`. If it changed whether system bars are counted, the value fed into the 40dp and status bar subtraction could shift. The comment's 1920px-to-1728 example only holds if the result matches.

Elsewhere, I need to confirm that `BasePresenter.addDisposable` takes a `Disposable`. I also need to confirm the `model.request(...)` chains emit the element types these observers declare: `ProductDetailBean`, `AddCartBean`, `String` and `ActivityReserve`. Any remaining `c.a` references in the project need checking too. For verification, the build should pass with no `c.a` imports left. A test should pin down `getContentHeight` for a known density and status bar height. The detail and add-to-cart observers should still show loading, and each observer should dispatch results to `ProductDetailView` as before.